On the home screen, when today's income analysis has no 实收金额 item (for example, nothing has been collected yet), the headline amount reads "¥null" instead of a sensible zero. It should read "¥0.00". Also, after the charts reload with fresh data, the pie slices appear without their animation. Reloaded data should animate in the same way the first load does.

In the income observer's onSucceed, tv_order_amount is set to "¥" concatenated with the result of data?.firstOrNull { it.name == "实收金额" }?.value. This becomes null when the list is null, empty, or lacks that item. Kotlin string concatenation turns that null into the text "null". I will wrap the lookup and fall back to "0.00" with an elvis operator, so the empty case matches the two-decimal format of a real amount. A test should return an empty list for today's income analysis and check that the label ends up as "¥0.00" after the fragment resumes and reloads.

For the pie, animateY(1400, Easing.EaseInOutQuad) runs only during chart setup, before any data exists. setPieChartData clears highlights and calls invalidate, but it never animates, so new slices simply pop in. I will call the same animateY at the end of setPieChartData. I will leave the setup call where it is and update its comment so it says the slices animate again once data arrives.